Topics built from a ticket still compile against the old model package, a7, and its question-range type, while the tickets have moved to the new model package and expose their question ids as a standard Kotlin range. Topics should build against the new model and keep the same title and question ids.

TopicFromTicket calls its factory once in init. It copies the ticket's title and maps every entry of questionIds to a QuestionIdRange pairing ticket.id with that question id. The question ids are captured once, but ticket.id is read again for every entry. The tickets now import Answer, Question and Ticket from model, and their questionIds are a kotlin IntRange built with the same bounds as before. At least one ticket also turns getId and getTitle into id and title properties. So the a7 imports here no longer line up, and the per-question pair type has to come from model too. I could leave a typealias for the old name, but that keeps two names alive for one concept. I'd rather move this class fully onto the model types.

The mapping still works over an IntRange because it is iterable. An empty range gives an empty list, and the factory still runs exactly once. Other Topic subclasses probably need the same import and type switch, and I still need to check them. A test should build a topic from a ticket with a known id and a 1..5 range. It should check that the title is copied, that there are five entries pairing that id with 1 through 5 in order, and that the factory is called only once.